When the studio classes screen opens with a date passed to it, the date strip ignores that date, so the user sees a different day than the one they navigated to. The layout sizing on this screen is also unreliable: the number of days requested for the strip and the space given to the cancel button rest on measurements that can come out wrong. The screen should highlight the passed date and size itself from real content widths.

In onViewReady the fragment picks currentMode from displayType but never applies the date argument to dateAdapter, so the strip keeps its default selection. I will read getDateArgument() and, only when it is non-null, call dateAdapter.selectDate with it at the start of onViewReady. Doing it there probably means the selection is in place before the mode and later loading use it. With no argument, behaviour stays as it is now.

The sizing problem comes from passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout params, not measure specs: as specs, -1 and -2 decode to a nonsense mode and a huge size, so the measured width of the sample date item, and of fabCancel, is not dependable. The item width drives the integer division that sets how many days are requested, and the cancel width feeds the space calculation while the button is visible. I will build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which gives the natural content size. That matches the intent, since the "11.00" sample text exists precisely to get one item's intrinsic width. AT_MOST screen width is an option, but a single item or a FAB should never approach it, so UNSPECIFIED is simpler. A test should check that a passed date ends up selected, that no argument leaves the default, and that the measured item width is positive and gives a sane day count.